The mini-map search views use bare integers for their search filters, the per-button search options and the tab index they pass to the controller. In the scouting view that means filter 8, options 14 to 18 and tab 3. Readers have to rely on comments to know what each number means, and nothing ties the values to the other search tabs. The magic numbers should become named, shared values. Search behaviour must not change.

Right now the scouting click handler builds a SearchParams with setFilter(8). It sets an option from 14 to 18 depending on which button was pressed: special resources, rally points, colonies, military posts or trade posts. It then calls the matching controller load method with 3 as the first argument. The only explanation of these numbers is the comment above the switch. The My Alliance view follows the same pattern with filter 6, options 9 to 12 and tab 2. The details view passes 1, and the tab host calls changeTab(2).

I'm moving these values into a shared constants holder, MiniMapSearchConstants, with names that say what each one is. That gives a scouting filter, one option per scouting button and a scouting tab id, alongside the My Alliance and details equivalents. A shared class beats local fields in each view, because the tab ids are what the controller receives from several views and they need to stay consistent. I'm not touching the comment. It already matches the values.

The main risk is a typo in a constant. Every constant has to equal the literal it replaces, so 14 through 18 must map to the right buttons, and 8 and 3 must map to the filter and tab id. Note that the tab host's changeTab(2) is a tab index, not the scouting id 3 passed to the load calls. That one goes to a separate SCOUTING_TAB_INDEX, whose definition still needs a look. A test should press each scouting button and check that the controller receives filter 8, the expected option and first argument 3, exactly as it does today.